The BaseActivity navigation helpers use awkward, inconsistent names. Starting a screen for a result with a Bundle requires the long openActivityForResultWithBundle, and state-view setup is called bindStateView. Callers across the activities should use shorter, consistent helper names so the API reads uniformly and is easier to discover.

In this activity, the top collect button and the catalog button each build a Bundle. The collect one carries the textbook id. The catalog one carries the map entity and the current page's content entity. Each then calls openActivityForResultWithBundle with REQUEST_COLLECT or REQUEST_CATALOG. The same call appears in many other activities, and there is also a bindStateView helper. The "WithBundle" suffix adds nothing, because the Bundle argument already shows it. So I am settling on openActivityForResult, and on initStateView for the state-view helper.

This file only needs its two call sites renamed. The arguments and request codes stay exactly as they are, so onActivityResult handling does not change. The real work is in BaseActivity, which probably needs the renamed methods. I still need to check whether an existing openActivityForResult overload would clash with or shadow the Bundle version. Every other caller must move over at the same time, or the build breaks. A test should confirm that the collect and catalog screens still launch with their extras and return results under the same request codes.